When a countdown ends on its own, the finishing timer can end up stopping or clearing a newer timer the user has already started, and it changes timer state away from the main thread. A finished timer should mark only itself as done, so that isTimerRunning stays correct.

At both finish points, the immediate one for a zero or negative startTime and the one inside the tick loop, the launched coroutine calls stopTimer() and returns. stopTimer() probably cancels whatever timerJob currently holds and sets it to null. That means it acts on the current field and not on the job that is finishing. If a new timer replaced timerJob in the meantime, the old job reaching its end would stop the new one. The coroutine also probably runs on a background dispatcher, so timerJob is written from off the main thread.

I won't change stopTimer(). It is the public "stop whatever is running" action, and callers depend on it. Instead, the finishing coroutine takes its own Job from coroutineContext, switches to Dispatchers.Main, and sets timerJob to null only if the field still refers to that same job. No self-cancel is needed because the coroutine returns right after. If the job is already cancelled, withContext throws a cancellation, which ends it anyway. Tests should cover three things: isTimerRunning becomes false after a natural finish, a startTime of zero ends with no timer running, and a timer restarted just before the old one finishes keeps running.